In the process check inside ProcessUtils, the value read from the vpn_process_name resource sits in a local variable named only `string`. That name hides what the value means, so the suffix-or-full-name comparison is hard to read. The check should say plainly that it compares against the configured VPN process name, and its behaviour should not change.

Right now the method looks up the vpn_process_name string resource and stores it in a local called `string`. It then returns true when the current process name equals either the package name plus that value, or the value by itself. That is how ":vpn" in package "com.x" matches "com.x:vpn". The logic is fine, but the name `string` says nothing about what the value is. Renaming it to vpnProcessName makes the two-way comparison read as intended. This fits the naming cleanup happening elsewhere, such as the clearer view fields in HomeActivity_ViewBinding.

It is purely a local rename. The resource lookup, the failure when the resource is missing, and both equality checks keep their order. No callers are affected, and nothing else has to change. A test should still confirm that a suffix value, a full name, and a non-matching name give the same results as before.